The chart controller's statistics code is nearly unreadable. The per-day cache entries and the running accumulator use single-letter fields (a, b, c… l), and the same letter means different things in each class. In one, c is maximum temperature; in the other, c is minimum humidity. The copy code maps g to i, e to f, and so on, which is easy to get wrong and hard to review. There is also a validity check named a() and methods with stray "2" suffixes. I want descriptive names throughout, with no change in behaviour, so the min/max/average and timestamp logic can be checked and maintained.

Right now the controller keeps a list of DayTemHum entries, one per day. Each entry holds the day's start time, min and max temperature and humidity, the timestamps of each extreme, running sums, and a valid-sample count. There is also a private ValueItem accumulator. accumulateRange walks the valid TemHum samples and updates the accumulator's extremes, their timestamps, the sums, and the count. The day-cache build copies the accumulator into a DayTemHum. The range query folds cached days into a fresh ValueItem, skipping days whose time is before `from` and stopping at the first day at or after `to`. It then writes values[0..5] and extremeValueTimeStamp[0..3]. The averages are integer division, guarded so that a count of zero yields 0. The method returns the negation of the accumulator's sentinel check.

The problem is the naming. The two classes reuse letters with different meanings. DayTemHum uses b/c for min/max temperature and d/e for humidity. ValueItem uses a/b for temperature and c/d for humidity. The sums are f/g in one class and e/f in the other, and the times are i–l versus g–j. Every transfer is a cross-mapping like dayTemHum.i = valueItem.g. I have to check each one against the Chinese field comments. The method a() sits next to a field a, which is confusing. The names notifyTimeChange2 and endMove2 suggest a sibling exists, but nothing else in this file calls a version without the suffix.

I'll give both classes the same vocabulary: time, minTem, maxTem, minHum, maxHum, temSum, humSum, validCount, and minTemTime through maxHumTime. With shared names, every copy becomes field-to-field identity, and a mismatch stands out at a glance. I considered a shared base class or a single type for both. I'm not doing that, because DayTemHum carries a time field and ValueItem carries sentinel initial values. Merging them changes structure, not just names, and I want this to be a pure rename. The sentinel check becomes isInvalid(), and the return stays `!isInvalid()`. I'll update the class doc comment so it names minHum and maxHum instead of c and d.

All comparisons, the `<`/`>=` bounds on cached days, the MAX/MIN sentinels, and the zero-count guard stay exactly as they are. I have to be careful with the old cross-mapped copies. The old DayTemHum.i was min temperature time and was filled from ValueItem.g, also min temperature time. Renaming both sides by meaning keeps every pairing intact. The stray `list.get(end - 1).getTime()` call whose result is discarded stays; it is harmless and outside the scope of this change. In onScale I'll return applyScale's result directly. Inside applyScale, the local `b` becomes `scaled`.

Outside this file, TimeIntervalLines.endMove2 becomes endMove, and its scaleBy comment that mentions endMove2 gets updated too. Both call sites here, the scroll runnable and the touch-up branch, switch over. notifyTimeChange2 is private, so only the internal caller changes. Other callers of endMove2 elsewhere in the project still need a search. The same goes for any reflection or serialization that might touch these public field names, though they are probably internal only.

Tests should pin the behaviour so the rename can't drift. One case: a range of valid samples across several days should give the same min/max/average values and the same four extreme timestamps as a direct scan. Another: a range with no valid sample should return false and report averages of 0. A third: cached days exactly at `from` should be included and days at `to` excluded. And a mixed case where temperature and humidity extremes fall at different times would catch any min/max or tem/hum field swapped in a copy.